The test harness's timed run only pumps the main looper and never draws a screen. Anything that waits for a layout or draw pass, such as images loaded into list rows, never finishes. Text gathering also counts views that are scrolled off or clipped. Tests need both to behave as on a device.

Right now Host.run(millis) just calls waitFor with a time condition and a limit of millis plus 1000. It has no view to draw, so anything on screen stays at whatever layout it had. An image loader that sizes its bitmap to the row, or fades it in with a TransitionDrawable, never sees the pass it needs. The overload of waitFor that takes a screen probably already exists, since the tests call it with a decor view. So I keep run(millis) as a thin wrapper that passes null, and I add run(View screen, long millis) that hands the screen through. I would rather do that than make every caller change. StartApp then passes the next activity's decor view.

visibleTexts currently checks only isShown. A view can be shown yet scrolled out of its parent, for example a RecyclerView row that is off screen. Adding getGlobalVisibleRect filters those rows out. One thing still needs a look: whether null is a safe screen for waitFor. A test should wait for the row image to become a TransitionDrawable and check that the loaded layer's intrinsic width matches the view's width.